Several list screens keep a per-month running total of amounts in a field named hashMapHashMap. The name says only what the field's type is, not what it holds. A reader has to trace the grouping, the BigDecimal sums, the clearing on reload and the header-total lookups before learning that it maps a year-month header title to that month's totals. The wanted outcome is that this field reads as what it is on every screen that keeps one, with the same meaning everywhere and no change in behaviour. That would make the paging and reload logic easier to review and to change safely.

In this activity the field is a HashMap keyed by the string DateUtil.getYearMonth returns for a row's pay_time. Each value is an inner HashMap that holds a BigDecimal total as a string under "in". When a page of SjXfDetailBean rows arrives, each row either adds its money to the existing entry or creates the entry and a ZJTITLE header bean whose title is the same key. After that, every header's "in" is set from the map. Both the next-page path and setdata do this, and setdata clears the map first so that a pull-to-refresh does not count rows twice. The Javadoc already calls the field a running income per month key. Its name, hashMapHashMap, says nothing of that.

The cost is readability, not correctness. At call sites such as hashMapHashMap.get(sjXfDetailBean.getTitle()).get("in"), the reader has to recall that titles and map keys are the same year-month strings. The same field name, with the same role, appears in other screens in the project: the viewholder that shows bill pages, the quanzhi list, and the fund detail activity. Those track both "in" and "out". I want one name that says what the map holds and reads the same on every screen, so I am choosing monthTotals.

I considered a small value class for the inner map, or a single helper that adds a row's amount to its month, since the accumulation block is written twice in this file and again in the other screens. That would change structure and invite behaviour changes, such as how a missing "in" key is treated or what scale the sums keep. It belongs in its own change. Here I only rename. The declared type stays HashMap<String,HashMap<String,String>>, and the "in" key and the BigDecimal arithmetic stay exactly as they are.

Within this file the rename touches the declaration, the containsKey/get/put calls in the next-page loop and in setdata, the two loops that copy totals into headers after a next page, the header loop in setdata, and the clear() at the top of setdata. The Javadoc above the field already describes the contents without naming the field, so it can stay. In the other screens, comments that mention the old name by text, such as the note that totals stay in the map across pages, need the new name too, or they would point at a field that no longer exists. I will also search the rest of the project for any remaining hashMapHashMap, in comments as well as code, because the compiler catches only the code.

No edge cases shift, because the map's contents and the order of operations do not change. Clearing still happens in setdata before the new list is parsed. A month split across pages still gets one header, with its total raised by later rows. The header-total lookups still expect every ZJTITLE title to be a key at that point, exactly as before.

Since nothing should change in behaviour, a useful test pins down the current results rather than anything new. Load two pages where one month spans the page break, and check that there is a single header for that month and that its "in" equals the exact BigDecimal sum with scale kept, for example "12.50" plus "3.00" giving "15.50". Then run setdata again with the same data and check that the totals are not doubled.